The callback parameter from the request is assigned to `requestPara` twice in `doInBackground`. It is set once at the start and again in the success path after the response bytes are read. The explanatory comment sits on the second copy. I want a single assignment with its comment, to avoid confusion about where the value comes from.

`doInBackground` already sets `this.requestPara = req.getCallbackParam()` right after taking `args[0]`, before any network work. Later, after the response stream is turned into a byte array and `bstrm` is closed, the same assignment runs again. The Chinese comment there says the value is saved so that `onPostExecute` can set it on the returned object. The second assignment reads the same `req`, so it probably adds nothing. It also makes a reader think the callback parameter is only captured on the success path, when the early assignment already covers error paths too.

I'll keep the early assignment, since it runs no matter how the request ends. I'll move the comment onto it and delete the later duplicate along with its trailing blank line. No other code needs changing. A test should confirm that `onPostExecute` still sees the request's callback parameter on the returned object, both on a successful parse and on a failing request.